The decimal input filter accepts the pipe character '|' as if it were a decimal separator, so users can type '|' into numeric fields. Only whitespace, digits, commas and periods should be allowed, so that the entered numbers stay parseable.

DecimalDigitsInputFilter checks each insertion against the top-level `pattern`, which is `([\s]+|[\d]+|[,|.]+)+`. If `source` does not match, `hasNoInput` is set, and per the comment the whole insertion is rejected. The trouble is the character class `[,|.]`. Inside brackets the pipe is not alternation but a literal, so '|' counts as an allowed character. The comment even lists '|' as accepted, which shows the mistake was repeated there rather than meant.

The fix is to narrow the class to `[,.]` and drop '|' from the comment so the two stay in sync. Escaping the pipe would not help, because the pipe should not be in the class at all. The rest of the filter, including the dot-position and decimal-digit counting, should probably stay as it is. A test should confirm that "1|2" is rejected while "1,2", "1.2" and inputs containing whitespace are still accepted.